The frequently asked questions on the car mela page and the inspection page are not checked by any test. Their heading should read like the other section headings on those pages. The questions should sit under that heading and start at the same inset. Each question's dropdown arrow should be drawn whole, inside the heading's width, and not be clipped. Tapping a question should show its answer beneath it. These are the layout faults users see: an offset list, a clipped arrow, or an answer that never opens. Both pages should be held to the same layout by tests.

The car mela test already checks the melas list. Each mela's title, event date and registration start date must read top-down, and each must be 16dp in. It also checks that section headings match the first heading's text size, colour and typeface style. Nothing looks at the FAQ block under the melas, `faqRecyclertitle` with its `customAdapterViewFAQs` rows, even though the inspection page shows the same block. I want one shared check that both tests can call, not two copies that drift apart.

First, in the mela test, `assertReadAlike(melas, questions)` makes the FAQ heading read like the melas heading. Then I add a static `assertQuestionsReadUnder(heading, page)`, with a ScrollView passed in so rows further down can be scrolled into place. It checks that the heading text equals `lbl_frequently_asked_questions` and that the container has at least one row. For every row it checks four things:
- The question in `R.id.heading` reads below the heading.
- The text of the question and of the heading start at the same x. I compare window x plus `getTotalPaddingLeft()` on both sides, because the two views can carry different padding and only the text edge matters.
- The `dropdown_image` arrow, after `scrolledTo`, has non-zero width and its right edge stays within the heading's right edge.
- `getGlobalVisibleRect` is true and the visible rect matches the arrow's full width and height, so partial clipping fails the test.

The hardest part is the tap. The answer probably expands through a posted runnable or an animation. So after `performClick` I idle the main looper for 100ms with `idleFor` before checking that `faqAnswer` reads under the question. That needs `android.os.Looper` and `java.time.Duration` imported. A row further down might be off screen before scrolling, which is why I scroll the arrow into view before measuring its visible rect. The location arrays are reused for each row, so the heading's position is read again inside the loop after each scroll.

On the inspection page the FAQ heading has no id I can rely on. There the test finds it as the sibling just before the container's parent and compares it with `inspection_price_heading`. That test also needs `@GraphicsMode(NATIVE)`, because the bold style only shows up when drawn natively. The tests should pin down four things on both pages: matching heading style, the same text inset, an arrow that is whole and within bounds, and an answer that appears after a tap.